Items that track stock do not carry their stock once read back from the local database. When an item is loaded for editing, each tracked ingredient comes back without its stock and without its stock unit, because those are stored in separate rows. Saving such an item can then send empty stock. Separately, the stock history pages by a stock log's time, and that time does not come through from the stored rows. Loaded ingredients should come with their stock and unit, and log entries should come with their time.

Today `dbIngredientDataToIngredientDataConverter` is a plain `toDomain(entity, ItemIngredient.class)`. That copies the ingredient row's own columns by name, and nothing else. The stock lives in `DBIngredientStockData` rows that point back through `ingredientCid`, and the unit is a `DBStockUnit` reached by `stockUnitId`. So `ingredient.stock` and `ingredient.stockUnit` stay null. Now that the item repository fills `item.ingredientItems` through this converter when it loads an item, the editor sees ingredients with no stock at all.

I could fetch the two related rows in the repository and attach them there. But this converter is the one place that turns an ingredient row into an `ItemIngredient`, so every caller gets the fix if I do it here. The entity gets two accessors, `getStock` and `getStockUnit`, and the converter maps their results with the existing `DB_TO_STOCK`-style `toDomain` calls. Edge cases: an ingredient with no stock row, and one with a null `stockUnitId`. Both accessors return null for these, so I need to check that `toDomain` copes with a null entity, probably by returning null. If several stock rows name the same ingredient, I take the last one listed.

For the history, a stock log's time is probably held in the `clientTime` column, while the domain reads `serverTime`. An alias from `serverTime` to `clientTime` should bridge that. The alias table applies to every class, so I still need to look at whether any other pair has a real `serverTime` column that this alias would hide.

A test should add ingredients, set recipe amounts, save, reopen, and see the same amounts. Ideally it also checks that a tracked ingredient reloads with its stock and unit.